The profile and settings tests cover L13 (profile) and L14 (settings) but not L21, the identity verification screen. Nothing in the app opens that screen today, so it could break without anyone noticing. I want a test that checks what a signed-in user sees there. NRC and agent type should show as completed and face should not. Each item should open the right next screen with the right extras. After a face collection returns OK, the face item should show as completed and the saved user info should record it. Tests in the class should also not interfere with each other's clicks.

Today the test class has setup that only resets the gateway, and its tests drive the home host: they open the profile and settings fragments, click items and read the next started intent through `HomeApp.nextStarted`. `IdentityVerificationActivity` has no such path. No screen in the app starts it, so the existing tests never reach it. Its row states and its routing to NRC, agent type and face collection go unchecked.

Since nothing launches the screen, I can't reach it by clicking through the host. I'll build it directly with `Robolectric.buildActivity`, using the same intent the app would use: the application context plus the activity class, with no extras. First I still need `HomeApp.host()` and a signed-in user (`HomeApp.user("9791000043")`), because the screen probably reads the stored user info to decide which rows are complete. Building it outside the host also means `HomeApp.nextStarted` is probably the wrong tool. Starts go through the activity I built, so I'll read them from `shadowOf(screen)` instead.

For the rows, I'll compare each item's text with the screen's own `R.string.completed` rather than a hard-coded word, using the existing `shows` helper. I expect this user to have NRC and agent done and face not done. The test should assert both sides, with `assertFalse` on the face row. Otherwise a screen that marks every row as completed would still pass.

Routing comes next. Clicking the NRC row should start `NrcActivity` with a `type` extra of "nrcAuth". Clicking the agent row should start `AgentTypeActivity` with `isSetAgent` set to true. Face is different: the screen waits for a result from `FaceCollectActivity`. So I'll take that start with `getNextStartedActivityForResult`, check its component, and feed back `RESULT_OK` with an empty intent through `receiveResult`. After that, the face row should show as completed. `SPUtils.getUserInfo` should also contain the quoted "3", which I take to be the marker the screen stores for a collected face. That check covers the part users care about: the collected face is saved, not just shown on the row.

One test makes three clicks back to back. If the app throttles repeated clicks, the later ones could be dropped and the test would fail for the wrong reason. So setup calls `HomeApp.clicksEnabled()` before `Gateway.reset()`. It probably clears whatever click guard the previous test left behind, and putting it in setup keeps every test in the class independent of order. I still need to confirm that the helper does exactly that and has no other side effects on the existing profile and settings tests.

The class comment should say it now covers L21 as a second part. The test needs new imports for the NRC, agent, face and identity screens, `SPUtils`, Robolectric's builder, the runtime environment, `ShadowActivity` and `shadowOf`. The test should fail if a row's initial state is wrong, if an item routes to the wrong class or drops its extra, or if an OK face result neither updates the row nor reaches the stored user info.